The shared task executor's main-thread executor is supposed to run work on the main thread, but it hands commands to its delegate's runTask. It should post each command to the main thread through the standard androidx task executor, so main-thread callers behave as expected.

Today SharedTaskExecutor keeps two DelegateTaskExecutor fields, mDefaultDelegate and mDelegate, which start out as the same instance. sMainThreadExecutor forwards every command to mDelegate.runTask. That name does not promise main-thread delivery, and what runTask actually does is unclear. I want the executor to say what it means, so I am switching both fields to androidx.arch.core.executor.DefaultTaskExecutor and calling postToMainThread. Other code nearby is also moving onto the real androidx and WorkManager APIs, so using the library class fits better than keeping a private look-alike.

Both fields stay one shared instance, and the double-checked getInstance is untouched. Anything else that reads mDelegate or mDefaultDelegate, or calls runTask on them, still needs a look, because the type changes. A test should check that a command submitted through sMainThreadExecutor from a background thread runs on the main looper and not inline on the calling thread.